MainActivity's view fields carry bare @BindView annotations that name no view id. Without ids, ButterKnife cannot bind them, so the main screen's action bar, radius setter, home button, map view and related views stay null. Each field should bind to its layout view.

In MainActivity, eight fields carry @BindView with no argument: mainSceenMenuView, radius_setter, goToHomeButton, rootView, doc_expire_view, floating_menu, multimapView and permissionAsk. ButterKnife needs the view id as the annotation's value, so these fields cannot be bound to anything. Any code that reads them would hit a null view. The same bare form shows up in several other activities and dialogs, along with binder calls such as ButterKnife.b(this) and ButterKnife.a(inflate, this). So this is one sweep across many classes. I am fixing every annotation to name its id, and the calls become ButterKnife.bind(this) or bind(this, view).

For this class I give each annotation its R.id constant, following the field names: main_sceen_menu_view, radius_setter, go_to_home_button, root_view, doc_expire_view, floating_menu, multimapView and permissionAsk. The odd spellings, such as "sceen" and the camelCase ids, have to match the layout exactly, so I need to check them against the XML. I also still need to look at how MainActivity calls ButterKnife and make sure it uses bind(this). A good test launches MainActivity and asserts that every bound field is non-null after onCreate.